The claim screen of a lock shows only a title, the lock id and the Open and Back buttons. It should also list the accounts the phone is known by, with a loading state and a "No account" note when there are none. This lets the user see which account the lock would be claimed under.

Right now ScreenBody obtains a ClaimViewModel through ViewModels.viewModel, using the owner's store, the creation extras and the local DependencyScope. It collects that model's stateFlow as a ClaimUiState and hands it to the claim screen. ClaimViewModel is built with no arguments, so its state has nothing to say about accounts. AccountsViewModel already holds the accounts and a loading flag, and it loads them through getAccounts. The simplest fix is to make AccountsViewModel a StateHolder2 and have the claim screen use it. I would rather not grow ClaimViewModel a second account-loading path. Here I swap the class looked up and the cast of the collected state to AccountsUiState. The remember block keyed on viewModel, job and claimArgs can stay as it is.

Other pieces have to follow. The UI module's factory needs to register AccountsViewModel, built from the auth API as its AccountsRepository. ClaimHost.render has to take AccountsUiState, render the loading, empty and account rows, and send the load event when the screen comes up. The container also has to give each start its own factories, so a later start does not reuse singletons from an earlier one. A test should check three things: the claim screen shows "Loading" at first, then "No account" for an empty list, and then one "Account" line per loaded account.